The navigation direction classes implement NavDirections by overriding actionId and arguments as Kotlin properties. This does not fit the NavDirections interface the project compiles against, which declares them as getActionId() and getArguments() methods. The navigation code should compile against it again, with every action sending the same action id and bundle as before.

Today ToRestartMain overrides actionId as a stored val and arguments as a property with a custom getter. That getter builds a new Bundle and puts EXTRALANGCHANGE under the key "EXTRA_LANG_CHANGE". The NavDirections interface in use probably exposes getActionId() and getArguments() as methods, which is why these property overrides no longer match. I will override the two methods directly. A stored property is not an option because the interface has no property to override, and I would rather not touch the navigation dependency. getActionId() returns R.id.to_restart_main. getArguments() keeps the same body, so it still builds a new Bundle on every call, and the key name stays as it is.

The same rewrite applies to every other Directions class, including ones with nullable strings, defaults, or @Suppress annotations. Those annotations go on the new functions. The remaining generated files still need a check. A test should assert that the action id is unchanged and that the bundle carries "EXTRA_LANG_CHANGE" true by default.